The Resource callback class is still called ResultCallback2 in the VOD and event screens and view models. The numeric suffix is confusing now that this is the only callback in use. Callers should refer to it simply as ResultCallback so the code reads consistently across modules.

Today VodEventActivity imports resource.ResultCallback2. It subclasses it anonymously for the zipped Triple of Event, trainers and categories, and again for eventCallback, which schedules or cancels reminder notifications. The same base class appears in VodPlayerViewModel, BaseAggregatorFragment, BriveVioFragment2 and VodContentBoxActivity. The goal is a pure rename to ResultCallback. The overrides (onLoading, onSuccess, onError with nullable data and a message) keep their exact signatures, so behaviour should not change.

I'll rename the class in the resource package itself. I won't add a typealias from the old name, because a lingering alias would keep the suffix around indefinitely. That means every import and supertype reference has to move in one pass: the activities, the fragments, their inner classes such as BookmarkObserver and CompletedObserver, and the view model. Any straggler will fail to compile, and that acts as the check. A test has little to verify beyond a clean build. The existing screens should still show the loading state and deliver results as before.